One of the "Ore" recipes in the simple solid processor returns its own input. Feeding in one Items.f_150965_ gives eight Items.f_150965_ back, which creates an endless multiplication loop and yields none of the processed product. Its sibling recipe, with input Items.f_150966_, correctly gives eight Items.f_151051_. This ore should produce the same processed item as its sibling, in the same amount, so processing it is useful and cannot be used to copy items.

The recipe list pairs ore inputs that share an output. The antimony pair both yield ModItems.ANTIMONY, the ilmenite pair both yield ModItems.ILMENITE, and Items.f_41833_ and Items.f_150967_ both yield Items.f_151053_. The entry for Items.f_150965_ breaks this pattern. Its output field repeats the input item, with a count of 8, while the next entry, Items.f_150966_, outputs Items.f_151051_ with a count of 8. The output was most likely copied from the input slot by mistake. The result is a recipe that multiplies the raw input eightfold instead of processing it.

The fix is to change the output of that one entry to Items.f_151051_ and leave everything else alone. The count stays 8, and ENERGY_COST and OPTIONAL_PROCESSING_TIME stay the same, so it matches its sibling exactly. I could instead drop the entry and rely on the sibling, but that would leave this ore unprocessable. Restructuring the list to declare the two ores in one shared entry would be a bigger change than this bug calls for. The input list, the count list and the two empty lists remain as they are.

Nothing else in the file needs to change. It is still worth checking whether any recipe-viewer integration or data that mirrors this list caches the wrong output. A test should run Items.f_150965_ through the processor and check that the result is eight Items.f_151051_ and no Items.f_150965_. A broader check that no "Ore" recipe has an output equal to one of its inputs would catch the same copy slip elsewhere.